The delete-downloads screen in the training user center does not build. It refers to layouts, view ids, strings, colours and drawables by names that do not match the app's resource set, and it calls adapter methods by names the delete adapter does not seem to offer. The screen that lists downloads and lets the user pick some to delete must compile and bind to the real resources again. The title bar, empty state, select-all header, category tabs and confirm dialog should all come up correctly, with the delete button disabled until something is chosen.

Right now DeleteDownloadActivity uses the bare `R` class without importing the app's own `com.huawei.hedex.mobile.enterprise.training.R`. Every name it looks up also seems to come from a different naming scheme. The content layout is `my_downloads_delete_layout`, the list is `unDownloadedList`, the title bar is `activityTitle`, and the empty view is `network_error_layout`. The header is `delete_header_layout` with `headerDeleteLayout` and `delete_mydownloads_checkbox`, and the dialog is `download_delete_dialog`. Colours and drawables such as `delete_no_choose` and `abc_checkbox_off` look like leftovers from a support-library theme. None of these resolve against the project's resources, so the class fails to compile.

The fix is to import the app's R class explicitly and point each lookup at the resource the layouts actually define. I map them by role: `delete_download` for the screen, `titleBar`, `ll_show_no_data`, `lv_down_list` and `navLine` for the main views, and `delete_select_all` with `ll_select_all` and `iv_select_all` for the header. The dialog becomes `dialog_delete` with `sure_button`, `cancle_button` and `mes`. Its strings become `confirm_del`, `download_delete` and `cancell`, the disabled colour becomes `download_delete_off`, and the unchecked icon becomes `attach_select_normal`. Some of these spellings are unclear, but they have to match whatever the resource files declare, so I follow those files rather than tidying names here. I also considered renaming the resources to the old names. That would ripple into every other screen that already uses the current names, so adjusting this class is the smaller move.

The adapter calls need the same treatment. `getList`, `unselectAll`, `unselect` and `getSelectedList` probably correspond to `getAnnexes`, `deselectAll`, `deselect` and `getSelected` on DeleteDownloadAdapter, and I should confirm those signatures. `release()` in onDestroy is less obvious. `clearSelection()` looks like the closest match, but I still need to check what it actually does, since the loop just before it already resets `setChoose(false)` on every entity. The check is whether clearSelection only empties the selected set or also drops references.

The same renames must land in DeleteItemClickListener, which reaches into `activity.adapter` and `selectAllIcon`. It also has to flip the select-all icon between `attach_select_normal` and `attach_select_checked` and the button colour between `download_delete_off` and `download_delete_on`. MyDownloadActivity needs its own import and the same view ids and colours. Whatever drives that screen's list should stay consistent with the adapter it really uses.

The edge cases are mostly behaviours to preserve. The header is added as not selectable, so list positions stay shifted by one and the click listener keeps subtracting 1. onRefresh still runs before initViews because `categoryNavLine.setIndex(type)` depends on `type`. On a tab change, `type` comes from `view.getId()`. The select-all tag resets to false with the unchecked drawable, and the selection is cleared before `loadDownloads` runs. When the list is empty, the empty layout shows and the right button stays grey and unclickable. onDestroy keeps its null check on the entity list.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should open the screen and assert that the title bar, list, empty layout, header checkbox and nav line are all found, not null. It should check that the right button starts unclickable. It should select every item and see the select-all icon switch to checked, then deselect one and see the button disabled again once nothing is chosen. Finally, it should open the delete dialog and confirm the message and both button labels come from the expected strings.